When a catalog tab's view is recreated, for example after coming back to the tab or after a configuration change, the selected course-type filter is not restored. The presenter sends it only once, on first attach, and that call is lost for any later view. The recreated view should show the currently selected filter.

The view-state class for the marathons tab builds UpdateSelectedFilterCommand with SkipStrategy, like every other command in it. SkipStrategy applies a command only to views attached at that moment and keeps nothing in the queue. The presenter probably calls updateSelectedFilter from onFirstViewAttach, which is what the courses-tab presenter does. A view created later therefore never learns the filter and falls back to its default look. The fix is to switch this one command to AddToEndSingleStrategy. Moxy then keeps only the latest updateSelectedFilter and replays it on attach, and repeated filter changes do not pile up. The other commands stay on SkipStrategy, because replaying loading or popup calls would be wrong.

The interface has to agree. CatalogMarathonsTabView keeps SkipStrategy at the interface level and gets a method-level AddToEndSingleStrategy annotation on updateSelectedFilter. The courses tab has the same defect and needs the same fix. A test should attach a view, detach it, attach a fresh one, and check that updateSelectedFilter is applied with the last type. It should also check that a skipped command such as showLoading is not replayed.